The interstitial-loading method in the ad helper class is misspelled as "Intersitiel" in its declaration, its calls and its class comment. The restart-button click listener in the main activity also carries a doubled "r". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Publicite has a public method, ChargerIntersitiel, that builds an AdRequest and stores the loaded ad in mInterstitialAd. It is called in three places. One is the onInitializationComplete callback. Another is the consent path, which runs when googleMobileAdsConsentManager.canRequestAds() is true. The third is the dismissal callback, which nulls mInterstitialAd and loads the next ad. The class Javadoc spells the name the same wrong way. The fix is a plain rename to ChargerInterstitiel. It has to cover the declaration, all three calls and the comment so they stay consistent. I leave the "chargerintersitiel" text in the Log.d call alone. It is only a debug log message, not an identifier. Because the method is public, it probably has callers outside this class, so I still need to search the project for them before renaming.

In Application, the private field ClickListenerBoutonRecommencerrMenu becomes ClickListenerBoutonRecommencerMenu, and its use in setOnClickListener changes with it. It is private, so only that file is affected. A plain rename is better than keeping an alias, because an alias would keep both spellings alive. No new test is needed. The check is that the project compiles and that ads still load after initialisation and after an ad is dismissed.